The friends view model has fallen out of step with the data layer. It still calls repository and DAO accessors, a search entry point and a name property that have since been renamed, so the friends screen probably no longer builds. The friends fragment also needs more from the view model than it gets today. It has to restore the last search query when the search dialog reopens, and it needs to know whether the user is logged in and whether a search result is already a friend. Loading, caching, removing and reordering friends must keep working as they do now.

Right now `FriendsViewModel` reaches its data through `timetableRepository.getTimetableDao()`, using `getByUserNumber` and `deleteByUserNumber`. It also calls `friendRepository.getFriendDao().updateAll`, runs searches through `searchRepository.search`, and reads `item.fullName` on a student result. Other view models are moving to property-style DAO access and renamed methods, such as `timetableDao.deleteByRoom`, `roomDao.update` and `getByRoom`. These calls probably no longer match the repositories, so I need to follow the same names here. The timetable lookups become `timetableDao.getByStudent` and `deleteByStudent`, the reorder persistence becomes `friendDao.updateList`, the search call becomes `getSearchResults`, and the display name comes from `getFullName()`.

The behaviour around these calls has to stay exactly as it is. When the friend timetable fetch throws, the code still falls back to the cached rows for that user number, and the timestamp is still refreshed regardless. The non-stale branch still reads from the cache and sets `selectedFriend`. `removeFriend` and `removeTeacher` still update the friend, drop that number's timetable rows, and then reload.

The fragment now calls `setText(viewModel.lastQuery)` when the dialog opens, so `lastQuery` can't stay private. I'll make it a plain public `var`. I could restrict the setter instead, but whether anything outside writes it still needs a look. The fragment also repeats lookups to decide whether a result is already added. So I'll add `isStudentFriend` and `isTeacherFriend` next to `findFriend`. Both use the `student` flag, so a teacher and a student who share an identifier string aren't confused. `isTeacherFriend` keys on `item.id.toString()`, which matches what the fragment already passes to `findFriend`. I'll also add `isLoggedIn`, which delegates to `accountRepository.hasUserTicket()`, so the fragment doesn't need the repository itself. An edge case: when `friends.value` is null, `findFriend` returns null, and both predicates return false rather than throwing.

Tests should pin down several things. First, `isStudentFriend` is true only for a matching entry with `student == true`, and `isTeacherFriend` only for `student == false`. Both should be false while the friends list is unset. Next, a failed friend timetable fetch still yields the cached `getByStudent` rows. Removing a friend should delete that user's timetable rows through `deleteByStudent` and then reload. Finally, `lastQuery` should survive between dialog openings. The other callers of the renamed APIs, such as the fragment's dialog callback, probably need matching updates.